In the game-deletion code, the flag recording whether the game's folder is a copy the app made is named `beneath`. The name suggests a path relationship, not "this is an app copy", which makes the three-outcome logic hard to follow. It should read plainly, with behaviour unchanged.

The deletion logic checks `CopyPlan.isCopy(AppStorage.root(appContext), game.gameDir)`. If that holds, it scans the copy for save folders, sets `sharesSaves` when one lies inside, and then sets `beneath` to true. From those two flags it derives `deleteCopy` (an app copy with no saves) and `savesKept` (an app copy holding saves). The comment above already frames the outcomes in terms of "an app copy". The name `beneath` reads like "the saves are beneath the copy", which is actually what `sharesSaves` means. So a reader can easily swap the two flags in their head.

I only rename the local variable to `appCopy`, at its declaration, its assignment and both derived expressions. Every use is within this block, so nothing else needs to change. Because behaviour stays the same, existing tests covering the three outcomes should still pass unmodified.